When recommendation items scroll in the list, an item with no tag can show a stale tag label and its highlight background left over from a previously shown item. Items with an empty tag should display no tag text and no tag background.

In RecommendAdapter's view holder, bindData always sets the icon, title, background and click target. It touches tagView only when data.tag is non-empty: then it applies the fire-highlight background and the tag text. Holders are recycled, so a holder that last showed a tagged item and is then bound to an untagged one keeps the old text and background. The fix is an else branch that sets tagView.text to an empty string and tagView.background to null. That mirrors the two properties the tagged branch sets.

I could hide the view with visibility instead. But then the tagged path would also have to set it back to visible, and the layout's spacing might shift, which I haven't checked. Clearing the exact state the other branch writes is the smallest symmetric fix. I'll also update the doc comment. A test should bind a tagged item and then an untagged item to the same holder, and check that the text is empty and the background is null.